The product search screen has several misleading names that make the code harder to read than it should be. The padding applied around the search box's icon and text is held in a variable called `duration`, and a comment has to apologize for it. The search method triggered from the keyboard's search action is called `searchNews`, although this screen searches goods. The grid item width is spelled `itemWith`. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

The search field setup in ProductSearchFragment computes an 8dp value and passes it to setCompoundDrawablePadding. It also uses it as the left and right padding, with a separate 4dp `top` for the vertical sides. That value lives in a local named `duration`. The comment above it opens with "Despite its name", which shows the name is known to be wrong. Further down, the editor action listener calls `searchNews(key)` when the IME action is search and the trimmed key is non-empty. That private method only stores `mKeywords` and calls onRefresh, and the list is of Goods, so "News" is probably a leftover from another screen. In the adapter factory, the half-screen width is stored in `itemWith`, an obvious typo for width.

I plan to rename `duration` to `padding`, and to trim the comment's apology since the name will now match. `searchNews` becomes `searchGoods`, and `itemWith` becomes `itemWidth`. I'm keeping `top` as it is. It is slightly vague but accurate, and the comment explains it. I considered splitting the 8dp value into two constants, one for drawable padding and one for edge padding. That would be a behavioural refactor dressed up as a rename, and the comment says the shared value is intentional, so I'm leaving it as one variable.

All three are locals or a private method, so the only references are inside this class. The method has just the one call site in the listener, and the width is passed once to the GoodsListAdapter constructor. Nothing outside needs updating, though a quick project search for `searchNews` costs nothing. The arithmetic, dp values, padding calls and adapter arguments stay identical. There's no new behaviour to test. The check is that the class compiles and the search box and grid look and act as before.